The projectile and ability classes are cluttered with redundant casts and boilerplate. Examples are `(double)` on values that are already doubles or widen on their own, `(ParticleEffect)` on objects that already are particle effects, and imports that only those casts needed. This noise makes the explosion setup in FeatherGatlingProjectile harder to read. The code should be tidied with no change in behaviour.

In FeatherGatlingProjectile's hit handling, the explosion call to createExplosion passes the hit block's func_177958_n/func_177956_o/func_177952_p coordinates, each cast explicitly to double. The integer-to-double widening happens implicitly anyway, so the casts add nothing. The explosion centre stays on the block's integer coordinates, meaning its corner, which the existing comment already notes. Likewise, CommonExplosionParticleEffect(3) is cast to ParticleEffect before it goes to setSmokeParticles. That cast is probably an upcast the compiler inserts without being asked, though I should confirm CommonExplosionParticleEffect really derives from ParticleEffect. Once the cast goes, the ParticleEffect import has no other use in this file and can go as well.

I'm keeping this purely cosmetic. The corner-centring quirk stays as is, since changing where the explosion lands would be a behaviour change. The same pattern appears in BlackFlameSlashProjectile, RadianceAbility, WingSmackAbility and JetGlideBurstsAbility, so I'll apply the same cleanup there. Two spots need care. First, null casts may be there to disambiguate overloads; the func_184133_a call probably resolves either way, but I should check. Second, literals like 0.10000000149011612D equal 0.1F once widened, so swapping them keeps the exact value. Compiling cleanly is the main check. A test could assert that the explosion's position and static damage of 5.0 are unchanged.